In the doctor feedback create screen, the recommends and extra-consult toggles should take their initial value from the view model exactly once. After that, the buttons alone should drive the value. This should hold across recreation, and no observer should be left behind. The sibling consultation feedback screen is being brought to the same standard.

Right now `DoctorFeedbackCreateActivity` seeds `enableRecommends` and `enableExtraConsult` through `observeNotNullOnce`. The file also imports and uses `observeNonNullOnce`, so two near-identical one-shot helpers are in play. Both callbacks write back into the same LiveData they observe. So the helper has to detach before calling the callback, or the write re-enters the observer. It should probably also be bound to the activity's lifecycle rather than observing forever. The sibling activity's hand-written observers are being moved from `observeForever` to `observe(this, …)` for the same reason. I still need to check that `observeNonNullOnce` really meets both conditions.

My fix is to switch both call sites to `observeNonNullOnce` and drop the now-unused import. I won't patch the other helper, because one consistent helper is clearer. I'll check that `observeNotNullOnce` has no remaining callers before deciding its fate. A test should check three things. The buttons reflect the initial value once. A later button tap is not overwritten. No observer survives the activity's destruction or recreation.